The order-list checkout screen handles failures from its two network calls, order submission and the coupon estimate, with anonymous inline lambdas. These cannot be named, reused or exercised on their own. Sibling screens such as the single-order checkout, payment and address editing are being moved to named error callbacks. This screen should follow the same pattern so its failure behaviour can be tested. A failure must still close the loading dialog and show the request's error message, and nothing about the success paths should change.

Right now the submit call in CommitOrderListActivity passes an inline (OnError) lambda that toasts error.getErrorMsg() and then dismisses AppUtil.loadingDialog. The coupon-estimate call passes a second lambda that does the same two things in the reverse order: dismiss first, then toast. Because both are anonymous closures inside the request chains, the failure path can't be reached or checked without driving the whole request.

I'll move each body into a public static method on the activity that takes an ApiException. handleListError covers the submit failure and handleListRefreshError covers the coupon estimate. Each keeps the exact order of its current lambda. The subscribe calls will then take CommitOrderListAction.INSTANCE and CommitOrderListActionB.INSTANCE, which live in app.order.callback. These are probably thin singletons that forward to the static methods; I still need to confirm they implement OnError and call the right method. I'm choosing static methods over keeping lambdas and extracting private helpers because the singleton callbacks live in another package and need public entry points. CommitOrderActivity and PayOrdersActivity are getting the same treatment, so this keeps the screens consistent. The OnError import can go and ApiException comes in.

A test should check that each handler toasts the exception's getErrorMsg() text and dismisses the loading dialog. It should also check that the list and coupon state are left alone. The success branches, including the "创建订单失败" toast, stay exactly as they are.